Sizes (tamanhos) fetched from the server are deserialized into TamanhoEntity but cannot be stored locally, so the app cannot keep or query them offline. They should be persistable in the local Room database alongside the other cached data, keyed per emitter and size code.

TamanhoEntity is currently only a kotlinx Serializable data class. Every field has a default, and only cnpjEmitente gets a SerialName, "cnpj_emitente". Room knows nothing about it, so there is no table to cache sizes in. I want to make it a Room entity on table "Tamanhos" without breaking JSON decoding. The natural key is the pair of emitter CNPJ and codtamanho. A size code alone probably repeats across emitters, so I use a composite primaryKeys on both instead of an autogenerated id. I give cnpjEmitente a ColumnInfo of "cnpj_emitente" so the column matches the serial name, and primaryKeys must name that column. codtamanho and the other fields keep their property names as column names.

Other work still needs a look. The entity has to be listed in the Database annotation's entities, the schema version and migration need a bump, and a DAO is probably needed. A test should confirm that JSON still decodes with missing keys. It should also check that inserting two rows with the same codtamanho but different CNPJs keeps both.